When the cast bar in ObroZoLayout first appears, its initial idle state ("Cast to your TV") does not get the configured styling. That covers the title text size and colour, and likely the thumbnail scale type. Styling only shows up after a later state change. The bar should look correct from the first frame and stay styled through connect and disconnect. The title should be bold while connected and back to normal after disconnecting.

In the ObroZoLayout constructor, `viewModel.init(context)` and `observeViewModel()` run before `readStyles(context)`. The comment above them says the view model is initialised before observation starts. So observation probably delivers the initial state right away and renders it while the style values are still unset or defaults. That would explain why the first render of the idle title and subtitle misses the configured text size, colour and scale type. Styles are only picked up on the next emission. The simplest fix is to call `readStyles(context)` first, ahead of init and observation, so every render, including the first, sees the resolved styles. I'd rather do that than re-apply styles after the fact or force a re-render at the end of the constructor. Those options leave a window where the wrong styling is visible, and they duplicate work. I still need to check that `readStyles` doesn't rely on anything `init` sets up.

The test should pin down the initial state before any connection: title text size 16, colour 0xFFE0E0E0, and thumbnail scale type CENTER_INSIDE. I'm moving the scale-type assertion from after connecting to before it, since it's really about initial styling. After connecting, the title's typeface should be bold. After `disconnect(false)` and idling, the title should read "Cast to your TV" again with a normal typeface, to prove the bold style doesn't stick.